Today the start test only checks that the launcher opens, shows some text and saves an image. Nothing checks the path a real user takes once a location is available: the splash should work out the city and hand over to the home screen. Without that, a regression there goes unnoticed.

The existing test in AppStartTest opens the app the way Android does, by running its Application and then the launcher. It asserts that the visible text is non-empty and that the saved PNG has content. It never supplies a position, so the splash never gets past its initial state and the move to home is never exercised. I want a second test that uses the helpers AppStart already offers. It grants the requested permissions, gives a location of 19.07,72.87, and opens the launch intent with empty arguments. It then asserts that the resulting activity is com.lanneno.ui.HomeActivity, with the class name as the failure message so a wrong landing screen is easy to read. It also asserts that the home text contains "Buy & Recharge".

Checking the activity type alone would pass even if home rendered nothing, and checking text alone could match the splash, so I pin down both. Whether open follows the splash's forward to the next activity, and whether city lookup finishes synchronously under Robolectric, still needs a look in AppStart. I also update the class comment to describe the new case.